The appointment-register provider item binding refers to its appointment-type tag as `appTypeTextView`. That name no longer matches the view field the binding is meant to drive. The tag's visibility, text, text colour and background tint should all land on the right view again, under the name it now has. A comment on the expand/collapse visibility logic also names the wrong view and should be corrected. The sibling item, report-detail and popup bindings are being brought in line with their views in the same way.

The constructor clears the tag on `appTypeTextView`. In the bind step, when the relevant flags are dirty, the same field gets several things. Its visibility follows `hasAppointmentType` and its text is `appointmentTagDisplay`. Its text colour is set from `appointmentTagColorId`, which is 0, and so fully transparent, with a null provider. On API 21 and above it also gets a background tint from `appointmentTagBgColorId`. The view field this binding is supposed to use is probably now called `appTypeText`, so every reference to the old name is stale. That either breaks the build or leaves the tag unbound. The sibling bindings show the same kind of drift, where fields are named differently from the views they actually drive.

The fix is to point all five uses at `appTypeText`: the tag reset, setVisible, setText, setTextColor and the tint. I don't want to add an alias or keep both names, because two names for one view is exactly what caused this confusion. The behaviour stays the same. The transparent-colour case for a null provider is still there, and below API 21 the tag still keeps its layout background untinted. I also need to fix the comment above the `registerCountGt3` branch, which credits `nameText` with the expanded-only visibility. From the surrounding names that view is probably `amountText`, but I still need to check it against the layout.

Other code that references `appTypeTextView` through this binding, such as adapters or view holders, still needs a look. A test should bind a provider that has an appointment type and check that the tag view is visible with the right text, colour and tint on API 21 and above. It should also check the tag is hidden when there is no type. Finally, it should check that with a count above 3 the expanded-only and collapsed-only views toggle correctly.